The auto-rotating promotion banner does not reliably advance to the next image. Depending on how many banners there are, it skips one or lands on the wrong image, so the dot indicator and content drift. Each rotation should show exactly the following banner, wrapping after the last.

When the timer fires, the code jumps the gallery near the middle of its range. The target is half of getCount(), plus the selected position modulo bannerImageCount, plus 2. The banner shown at a gallery position is probably that position modulo the image count. The jump only lands on the next banner when half the count leaves a remainder of bannerImageCount − 1. The old comment's own example (getCount() 1000, 4 banners, position 502) goes from banner 2 to 504, which is banner 0 and skips banner 3. For any count where half leaves another remainder, the result is off too.

I will align the middle to a multiple of bannerImageCount by subtracting (getCount() >> 1) % bannerImageCount. Then I add the current banner index plus 1. With 1000 positions, 3 banners and position 502, this gives 500, which is banner 2. When the last banner is showing, the target is the aligned base plus bannerImageCount, which wraps to banner 0. I need to check that bannerImageCount can never be zero in this branch. A test should rotate several times and check that each new selection is (previous + 1) modulo the count, and that the dots follow.